The store-side stock tests for receiving a transfer (DB12-002) and for building a stock list only check that rows appear and that the submit works. They never check the per-line quantity controls. Two things go unchecked. First, stepping a line down to zero and then once more should hide the minus control and show the zero tip, and a plus should undo that. Second, redrawing a row while another row's quantity field has focus must not overwrite that other row's count. Add coverage so these behaviours, and the counts that are finally submitted, stay correct.

Right now the transfer-receive test opens DB12-002, waits for two rows in the ptrListView, and goes straight to location handling and submit. Afterwards it checks only the allot status, the first detail line's actual_in_qty of "6", and shop_stock. The stock-creation test checks that "连衣裙" shows up among two rows and then completes. Neither test touches text_minus, text_plus, text_zero_tip or edit_qty, so a regression in the row controls or in how counts map to rows would go unnoticed.

For the receive screen, I take the second row. I call rowTexts first, probably so the list has laid out its children. I click text_minus five times, which is meant to take it to zero and one step past. Then I assert that text_zero_tip is VISIBLE and text_minus is GONE. One click on text_plus should bring minus back and hide the tip. The second line should end at 1, so I assert the second detail's actual_in_qty is "1" after submit. For recycling, I focus the first row's edit_qty and call the adapter's getView for position 1 with the first row as convertView. That is the case where a focused field's change listener could write the second line's value into the first line. The existing assertion that the first detail stays "6" then covers it without a new check.

The stock-creation list gets the same focus-and-reuse step after the second item is added. That list probably shares the row handling, so I want the same guard there. Its effect on the submitted values still needs a look if I want to assert more. I drive getView directly rather than scrolling, because it makes the reuse happen for certain. No production code should need to change if the behaviour already holds. If an assertion fails, the adapter is what needs fixing.